Seeking during playback sometimes gets lost. The loader thread applies a pending seek between reads, but when another thread requests a new seek at that moment, the new request can be overwritten and silently dropped, so playback continues from the wrong position. Separately, the cleanup at the end of a load can crash if the data source was never opened or was already released. Every seek request should take effect, and cleanup should not fail.

The loader loop in `MediaLoader` checks `pendingSeekUs` against the sentinel, calls `extractor.seek(seekPositionUs, pendingSeekUs)`, and then writes the sentinel back. Another thread writes `seekPositionUs` and `pendingSeekUs`. If that thread stores a new value after the read but before the reset, the reset wipes it out and that seek never runs. An atomic read-and-clear of the field closes the window. I'm going with an `AtomicLongFieldUpdater` over `pendingSeekUs` and `getAndSet` to the sentinel. Then I work with the local `pending` value, so a request that arrives while the seek runs stays in the field and is picked up on the next pass. An updater keeps the field a plain long and avoids allocating an extra object. That requires the field to be declared `volatile long` and accessible, which I still need to confirm in the declaration. Whatever sets the seek should still write `seekPositionUs` before `pendingSeekUs`, but I need to check that writer. `seekPositionUs` itself is still read separately, so a pair of fields torn across two requests remains possible.

In the `finally` block, `dataSource.isDone()` is called without a null check. If an exception happens before the source is assigned, or if it was already nulled, that throws and hides the original error. Adding the null guard fixes that. A test should pin down two things. First, a seek posted concurrently with one being applied is still executed. Second, a load that fails before the source opens ends with the original exception, not a `NullPointerException` from cleanup.